ButtonImageBinding can only be built by a caller that already holds its button and image. There is no way to bind it from an existing view the way RefreshListBinding needs to for the included warning dialog. I want it to bind from a root view, find its own children by ID, and fail clearly when a child is missing.

Today ButtonImageBinding holds a ConstraintLayout root, an AppCompatButton and an ImageView, all passed into its constructor. Nothing in the class looks views up. RefreshListBinding is gaining a bind method that finds the warning_dialog include and has to turn that view into its nested itemBinding, so ButtonImageBinding needs a static bind(View) of its own. I'm following the same pattern as the sibling bindings getting this treatment, such as ButtonCardBinding. Each child is looked up with ViewBindings.findChildViewById by R.id. If one is missing, it throws NullPointerException with the resource name from getResourceName. The root is cast to ConstraintLayout, which throws ClassCastException if the layout root is something else.

I'm leaving out inflate overloads. This type only ever wraps an included layout, so bind is enough. It needs imports for ViewBindings and gg.elvenix.R. The IDs to use are btn_action and iv_close; iv_close is also used by ButtonCardBinding, which is fine because lookups are scoped to each root. Tests should cover three cases: a layout containing both views binds them correctly, a layout missing either view throws an NPE naming that ID, and a root that isn't a ConstraintLayout throws ClassCastException.